A sheet's swipe-to-cancel indicator can only be handed to a dedicated indicator host, so code that already holds a one-argument function (lambdas, Func1, the grouped lambda classes) cannot use it directly. Any such function should be usable as that host and receive the inflated indicator.

Right now UnaryFunction is a plain one-argument function. Its only abstract method is invoke, and a few default aliases such as transform just forward to it. It has no relation to CancelIndicatorHost, so a caller with a function in hand has to write a small adapter class to attach an indicator. I could add such an adapter, or have each implementing class implement both interfaces. It is simpler to make UnaryFunction extend CancelIndicatorHost and give attachIndicator a default body that calls invoke with the indicator. Then Func1 and LambdaGroupingLambdaShape0S0100000 pick it up for free, because they implement UnaryFunction. The return value of invoke is dropped.

The key constraint is that UnaryFunction must stay a functional interface. Lambdas such as the `sheet -> ...` fill in TransactionAmountInputViewModel depend on that. So I still need to check that attachIndicator is CancelIndicatorHost's only abstract method. If it is not, the other methods need defaults too. Classes that implement both interfaces with their own attachIndicator keep their override. A test should pass a lambda as the host and confirm that attachIndicator calls it once with the same indicator instance.